ExtraInfoFragment, the sign-up details screen, does not build cleanly against the rest of the app. It pulls its resources class from the old com.peekage.peekage package, while the app's code and resources now live under com.talnerio.talnerio. Its null and lateinit checks call one-letter Intrinsics helpers (q, m, b, f) whose meaning is unclear. I want the screen to use the app's own resources and the standard, readable Kotlin runtime checks, as the other auth fragments do. Sign-up should behave exactly as before: the same inputs, the same errors, and the same failures when the binding or context is missing.

Right now the fragment imports com.peekage.peekage.R and uses it for R.color.n_100, R.drawable.ic_path_left and R.layout.fragment_extra_info. Every access to the lateinit-style binding field is guarded by a null check that calls Intrinsics.q("binding") and then throw null. Every getContext() or getActivity() read that must be non-null calls Intrinsics.m(). Values coming back from platform calls are checked with Intrinsics.b(value, "description"), and the incoming inflater and view parameters are checked with Intrinsics.f. The names say nothing, but the arguments make the intent plain. q takes a property name. m is the "!!" failure. b carries an expression description such as "context!!" or "binding.emailEt". f carries a parameter name.

So I'm mapping each call one to one onto the named Kotlin runtime API. q becomes throwUninitializedPropertyAccessException, m becomes throwNpe, b becomes checkNotNullExpressionValue, and f becomes checkNotNullParameter. The R import becomes com.talnerio.talnerio.R. RecoverPasswordFragment, VerifyEmailFragment and EmailFragment are getting the same treatment, and VerifyEmailFragment also moves its imports from the l.* packages to kotlin.* and kotlin.jvm.internal.*. This file's own Intrinsics import probably needs the same look. RecoverPasswordFragment still imports com.peekage.peekage.ViewModelFactory, so I'm only moving R, not every old-package reference.

I could drop Intrinsics and write plain Java null checks, or use Objects.requireNonNull. I'm not doing that because it would change the exception types the screen throws when the binding is uninitialized or the context is gone, and it would make this file differ from its siblings. A pure rename keeps each branch, each message string and each failure path as it is. I'm also leaving the nested if/else structure alone. Flattening it is tempting, but it would widen the change for no behavioural gain.

The trailing throw null after each helper call has to stay. javac can't tell the helper never returns, and getBinding and onCreateView depend on that statement for return-path rules. A few paths are worth keeping intact:
- The view-model provider lambda throws on a null activity in both the factory and no-factory branches, and its message strings stay unchanged.
- The isLoading observer checks the emitted Boolean before unboxing.
- The navigation observer checks context before building the launch intent.
- onCreateView still assigns binding before setupActionBar reads it.
- onViewCreated still calls fetchCurrentUser before attaching listeners and observers.

Resource IDs are the riskier part. If com.talnerio.talnerio.R lacks n_100, ic_path_left or fragment_extra_info, the build fails. That is the check I want, but I need to confirm the resources really exist under the new package. The "…" characters inside the expression-description strings must be left byte-for-byte alone, since they are only diagnostic text.

For tests, the first bar is that the module compiles with no remaining references to the one-letter helpers or to com.peekage.peekage.R in these fragments. Beyond that, a fragment-scenario test should pin down several behaviours:
- onCreateView inflates fragment_extra_info, applies the toolbar state with the back icon, and sets flag four to true.
- Tapping submit calls signUpWithEmail with email, password, first name and last name in that order, with empty fields passed as empty strings.
- An Integer error resolves through getString into errorTxt, a String error is set directly, and the same holds for emailErrorTxt.
- Calling getBinding() before onCreateView still throws the uninitialized-property exception.